The incident alert's prompt button layout does not build. It imports the incident alert model from a package path that no longer exists. It also refers to several value sources it has no way to resolve: the secondary-style flag, spinner visibility, button text, progress tint, click state, click-logging parameters and a fallback style. The button should compile and bind its label, loading spinner, style colour, click handling and countdown from the alert.

The binder uses IncidentAlert from an `alerts` package, but the model lives under `alert`, so that import is simply wrong. The layout body also uses short names such as IsSecondaryStyle, IsProgressVisible, ButtonText, ProgressTint, ButtonState, OnButtonClick and FallbackStyle. Nothing imports them, so they do not resolve. The deferred sources behind them belong with the progresstimer code, next to IsPrimaryStyle and IsTextVisible. I will import each one under the local name the layout already uses. That leaves the binding body unchanged instead of renaming every use site. FallbackStyle comes from xd's a_2, a name whose meaning is unclear.

Some pairings look odd and still need a look before I trust them. ProgressTimerSource is brought in as ProgressTint, ClickCallbackSource as ButtonState, and Ue3ParamsSource as OnButtonClick. I must check that each aliased source returns the type its property expects. This matters most for the click wiring, since Actions is gaining an onClick that takes a DeferredValue for logging parameters. I also need to confirm the alias names do not clash with other declarations in the same package. A Robolectric test should pin down the following: the label shows the alert's text and hides while loading, the spinner shows only while loading, the background colour differs between primary and secondary style, a click reaches the alert's onClick, and the countdown ring reflects progress against max.